Clean up the activity code that still casts findViewById results by hand, for example to TextView and WebView. The casts are redundant noise and the IDE flags them. The screens should behave exactly as before, with the same title text and the same web view setup.

In XieYiActivity, initInjector looks up the header title with findViewById(R.id.unified_head_title_tx) and casts it to TextView. initView does the same for the WebView at R.id.xie_yi_web. The generic findViewById infers the type from the field it is assigned to, so both casts add nothing. If the project's compile SDK were older they would be needed, but the other activities being tidied the same way suggest the generic signature is available. I keep the fields' declared types, so inference still gives TextView and WebView, and I drop the explicit casts.

The title setText, the back-button listener and setWebViewClient stay exactly as they are. UrlDetailsActivity gets the same cleanup, and MainFragment gets clearer local names. There is no behaviour change to test. The real check is that it compiles and that the screen still shows the pro_title text and loads in the WebView.